The On This Day dialog keeps showing the storm selection it read from preferences when it was first composed. If the selection changes elsewhere, for example through Quick Add, reopening the dialog shows stale check marks. Each time the dialog opens, it should show the current saved selection.

Right now OnThisDayDialog holds selectedStormIds in a plain remember, so canePreferences.selectedStormIds() runs only once, when the composable first enters composition. The function stays composed while hidden, because the view model and the state are obtained whether or not the dialog is showing. Any later change to the stored selection that does not go through this MutableState never reaches the dialog. The simplest fix the code already points to is keying remember on showDialog. The state is then re-seeded from preferences whenever the dialog flips open or closed. Inside an open session it stays the same object, so LandfallClick can still write to it and the icons redraw.

Alongside this, the row content is keyed on selectedIds.value so the check icons actually recompose. Quick Add also reloads its storms when it opens. A test should open the dialog, change the preference externally, close and reopen the dialog, and then check that the check icons match the stored IDs.